PubnubMessaging fetches LoadChatsMembers from the container on every call in connect and joinChat. Its other use cases, such as LoadAttachment and LoadChannelChats, are lazily injected properties. This one should be resolved the same way, once per instance, so the class stays consistent and tests that swap it get predictable behaviour.

Today PubnubMessaging calls get<LoadChatsMembers>() inline in two places. One is in the connect path, right after mPubNub.subscribe(channels) and before fetchMessages. The other is in joinChat, after subscribing to the single chat id. Each call goes back to the container. Its neighbours, loadAttachment and loadChats, are declared as by inject() properties. So this one use case is resolved differently from the rest, and how often, depending on how it is registered. That is easy to miss when tests swap the module.

I'll add a private loadChatsMembers property delegated with by inject() next to loadChats, and invoke it at both sites with the same arguments as before. The order of subscribe, member load, fetch and Connected stays the same. Because inject() is lazy, nothing is resolved until the first connect or join, so construction order doesn't change. A test should check that connecting and joining a chat both still load members for the subscribed chats.